The Kotlin compiler warns about a redundant cast in the category item adapter's click handlers. The session check repeats the cast of mContext to InspectionActivity right after an identical cast, which adds noise and warnings. The aim is to remove that duplication without changing behaviour.

In both click handlers of CategoryItemDetailAdapter, the code first checks (mContext as InspectionActivity).mSameUser. Inside that block it casts again to read mSessionExist. Once the first cast has succeeded, Kotlin smart-casts mContext to InspectionActivity for the rest of that scope, so the second cast is redundant and the IDE flags it. This probably only works because mContext is a read-only val that the compiler treats as stable. If it were a var or had a custom getter, the smart cast would fail. That is worth confirming in the constructor declaration before I drop the cast.

The fix is to read mContext.mSessionExist directly in both places. Rewriting each handler around a local variable would also work, but it is a bigger change than the warning justifies. Behaviour stays the same: the same flags gate the same branches. A failed cast would still throw at the mSameUser check, as it does today. The only real check is that the file compiles cleanly. Existing tests of the satisfactory and unsatisfactory toggles should still pass.